The weekly timetable home-screen widget shows duplicate rows. The service's item list is never cleared, so each new request for a view factory appends the whole timetable again. The widget should show each entry exactly once, and it should be able to pick up fresh timetable data without stacking copies on top of the old rows.

Right now onGetViewFactory reads the timetable from the database through the dao and fills widgetItems, which the service owns. It then hands that same list to TimeTableWidgetFactory. The comment on widgetItems already admits that nothing clears the list, so a second call appends every row again. The fix is to move the loading into its own routine that clears widgetItems first and then rebuilds it. onGetViewFactory calls that routine and passes it to the factory as a callback, so the factory reuses the same list and refresh path instead of running a second copy of the query.

The factory's constructor now takes a third argument, so TimeTableWidgetFactory has to change with it. Probably its onDataSetChanged should invoke the callback. Because the list is shared, I need to check that the factory holds a reference to it rather than a copy. A test should call onGetViewFactory twice, or trigger a refresh, and assert that the item count stays at one set of rows.